The restart lambda for SettingsScreen, like the other composable slot and restart lambdas, implements the unclear W5.e_2 interface through a method named f. It should be a standard Kotlin two-argument function, so anything expecting a Function2 can invoke it directly.

Right now b_2 captures the view model, inner padding, the language-change callback, the message callback and the changed flags. Its f(composer, changedArg) calls SettingsScreenKt.SettingsScreen again with those values and with the changed flags OR'd with 1 through S.b_2.x, then returns x_2.a. The only problem is the contract. W5.e_2 is an opaque interface, so callers that work with kotlin.jvm.functions.Function2 cannot use these lambdas without going through it. I am moving b_2 to implement Function2 and renaming f to invoke, importing Function2 alongside the Function0 and Function1 imports. The body stays exactly as it is.

I would rather not keep W5.e_2 and add an adapter, because that leaves two contracts in place. The same conversion has to happen in every sibling lambda: FileRowIcon, m_2, EntryContentLambda, ContentHolder, DialogRestart and the rest. It also has to reach every call site that calls f on them. A test should check that invoking b_2 as a Function2 recomposes SettingsScreen with the captured arguments and returns x_2.a.